The dish-ordering helper and the code around it are hard to follow because many names do not match what they hold or do. Two click listeners carry each other's roles: the one named for dish counts serves the package dialog, and the package-item one serves the count step. Several near-identical dialog button listeners exist in different packages. Fields on the dish detail dialog, the menu's flavor table and the monitor activity have vague names. The clear-table prompt also labels the desk by its name and should show its code. I want names that match each piece's role, one shared listener for plain dialog buttons, and that prompt showing the desk code.

Today `DishOrderHelper` wires its dialogs to listeners whose names say little about their role. The package dish dialog's `nextButton` gets a `DishCountClickListener` built with the helper itself. The package-item dialog's `nextButton` gets a `PackageItemClickListener` built without the helper. The login-required alert uses a `CallbackClickListener`. The clear-table cancel button uses a `CancelClickListener(1)`. Elsewhere, plain negative and positive buttons use `ButtonListener` classes from `app.action` and `app.listener`, which probably duplicate each other. Anyone reading the helper has to open each listener to learn which dialog it belongs to.

I am aligning the names with their roles as a group, not one at a time. The listener behind the package dish dialog becomes `PackageDishClickListener`. The count-style listener behind the package-item dialog takes the `DishCountClickListener` name. Because that name moves from one class to another, the risky part is the second call site. Its constructor takes context, food info, desk dish info, the dialog, the index and the callback, with no helper instance. I have to check that the class now bearing the name has exactly that signature and logic, and that nothing else still expects the old one. The compiler catches argument mismatches. It does not catch two classes with compatible signatures ending up swapped, so I should also read each class body.

For plain dialog buttons I am converging on `app.dish.DialogButtonListener` with an integer mode. That covers the clear-table cancel, the stock remark and search dialogs, and the refusal alert in `QuantityDialogAction`. In `StockClickListener` and `QuantityDialogAction` an `app.dialog.DialogButtonListener` is already imported for other buttons, so I qualify the `app.dish` one fully there rather than juggling imports. `QuantityDialogAction`'s cancel button used to get a listener built from the action itself and now gets mode 1. I still need to confirm that mode 1 does what that cancel path needs. `DialogActionClickListener` is already imported in `StockClickListener`, so reusing it for the login alert fits.

The field renames ripple outward. On `DishDetailDialog`, `confirmListener` becomes `callBack`, `dishDetail` becomes `dishInfo`, `countInput` becomes `countEdit`, `activity` becomes `context` and `refresh` becomes `refreshDetails`. `DishDetailClickListener` reads all of these, and probably other input listeners do too. `FoodRepository.flavorMap` becomes `flavors`. `OrderDialogClickListener.handler` becomes `owner`. `TairyoMonitorActivity.deskNumbers` becomes `dishes`. Every reader of those fields needs updating.

The only visible behavior change is the clear-table message. It now prints `deskInfo.code` instead of `deskInfo.name`, while the condition stays the same: desk state "7", or an app type other than "TAIRYO". A test should show the clear-table prompt for such a desk and check that the bracketed text is the desk's code. It should also check that each `nextButton` still advances the right flow: package dish selection on one dialog, package item count on the other. Finally, it should confirm that cancel buttons dismiss without invoking callbacks.